The injection interfaces for the profile fragment and the terms-and-conditions fragment sit in a package named `hi` and have generic names such as `FragmentCallback` and `ContextInjector`. Their names don't say which fragment they inject, which makes the Hilt wiring hard to follow. They should get descriptive names in a clearly named package, and behaviour should not change.

Today `ProfileHellobotFragment.onAttach` checks `injected` and casts `generatedComponent()` to `hi.FragmentCallback` to call `injectProfileHellobotFragment(this)`. That interface's only method injects this one fragment, so the name `FragmentCallback` is misleading. `ContextInjector` has the same problem. Both are listed on `FragmentInjectorBase`. I'm moving the interface into an `injectors` package and naming it for its one job, `ProfileHellobotFragmentInjector`. The method name stays the same, so only the cast and the import change here. I'm doing the same for the terms fragment's interface. I'm not merging everything into one broad interface, because the existing per-feature interfaces like `MembershipFragmentInjector` already follow this one-interface-per-target pattern.

`FragmentInjectorBase` has to implement the renamed interfaces, or the cast will fail at runtime. Any other importers of `hi.*`, probably the terms fragment, need updating too, and I still need to check for them. A test should attach the fragment and confirm that injection runs once without a ClassCastException.